On the dispute order details screen, tapping the shop or receive-task actions before the dispute details have loaded, or after the load returned nothing, crashes the app. Those taps should do nothing until real data is there. Separately, the report action only works when the screen is opened with type "Representations". It should also work when the screen is opened with type "1".

`totalDate` is a lateinit that `setData` assigns only when the `DisputeBean` is non-null. The comment there already says that `gotoShop` and `receiveTask` throw until a non-null bean arrives. Both handlers read `totalDate.orderInfo` directly, so a click that comes early, or after a null result, raises an uninitialized-property exception. I could make `totalDate` nullable, but that would touch every read of it and change the binding flow. A guard on `::totalDate.isInitialized` at the top of each handler is local and matches the intended behaviour: silently ignore the click. It does not protect against `orderInfo` itself being null, if that type allows it. That still needs a look, but the fix here targets the lateinit. I'll update the comment in `setData` to say the handlers now do nothing instead of throwing.

For `reportTask`, the branch keys off `type == "Representations"`. The screen can apparently be opened with type "1" for the same case, so I widen the condition to accept either value. Tests should cover three things: tapping shop or receive before data arrives causes no crash and no navigation; tapping after a non-null bean navigates with the `oid` and `id` values; and report runs its branch for both type values.